Code across the app reaches the application context through several different static accessors on MyApp (getContext, getAppContext, getInstance), along with mixed names for the debug flag and the version getter. The task is to settle on one consistent way to get the application object, so the code is easier to read and maintain.

In this file, the code that writes and reads serialized objects calls MyApp.getContext() to reach openFileOutput and openFileInput. Other utilities use getAppContext(), and some places already call getInstance(). Having several entry points makes it unclear which to use and whether they return the same object. I am converging on getInstance(), which is already used for calls such as getAppVersion in the request code. The application object is itself a Context, so openFileOutput, openFileInput, getSharedPreferences and the rest work on it directly, and the behavior here should stay the same.

Static initializers in PreferenceConfig and UiUtil run getInstance() when the class loads, so the instance has to be set before then. I still need to check where MyApp assigns it. The change also has to reach every caller of the old accessors, along with the renamed isDebug/debuggable and insert/update helpers. The compiler catches any call I miss. A test should write an object with this utility, read it back, and confirm the two are equal.